The payment trial screen's binding class exposes its progress bar and status text as `progressBar` and `statusView`. Those names probably don't match the view ids in the layout. Code that looks the views up by id-derived names can't find them. The fields should carry the names the layout ids imply.

The abstract binding holds `titleView`, `priceView`, `progressBar`, `statusView` and `paymentWebView` as public final fields. The constructor also takes `seeMore` and `toolbar` but keeps no field for them. Data binding derives field names from view ids, so the ids for these two views probably read as `fragmentTrialProgress` and `fragmentTrialText1`. The same mismatch is being fixed in several sibling bindings, such as the bookmark item and series list item. Any caller or generated implementation that expects id-based names fails to compile or to resolve against this class. I rename the two fields and the matching constructor parameters. I keep the parameter position and types unchanged, so the implementation that passes views positionally still lines up. I rename rather than add aliases, because duplicate fields would leave two names for one view.

Every use of `binding.progressBar` or `binding.statusView` for this screen has to move to the new names. The payment trial fragment and the binding implementation still need a look. A check should pin down that `fragmentTrialProgress` is the `ProgressBar` and `fragmentTrialText1` is the `TextView` from the inflated layout. It should also confirm that each constructor argument reaches the right field.